The photo wall screen no longer builds against the shared common library and the permissions library. It still uses the old HTTP callback class, the old XML-to-JSON and bitmap helpers, and a rationale parameter type with an unclear name. It also calls the per-activity permission dispatcher by names that no longer resolve. The screen should compile again and keep its current behaviour: deleting resources on the server, importing album pictures, burst camera capture, and the camera and audio permission flow. It is one of several screens that need the same update.

Right now this activity takes its helpers from the common package. It uses ResponseCallback as the callback for its two delete requests, one for a batch delete and one for a single delete. It uses XmlJsonUtils.xmlToJson to turn each XML reply into JSON, and BitmapUtils.saveScaledImage to scale album pictures at 0.75 with a 1600 limit before it stores them. Its two @OnShowRationale methods take a parameter of type c_2. What that type is meant to be is unclear from its name, but it is passed to showRationale as the permission request. The camera and record-audio entry points, and the forwarding in onRequestPermissionsResult, all go through PhotoWallActivityPermissionsDispatcher.

The reason for the change is that the library surfaces have moved. The callback class is now StringMessageHandler, the XML converter is XmlUtil.xml2JSON, the bitmap helper is PictureUtil, and the rationale type is permissions.dispatcher.PermissionRequest. ModifyPhotoActivity, CloudSync and MatchActivity go through the same renames of the callback and the XML converter. That tells me this is a coordinated move and not a local fix. I'm keeping it to one-for-one renames: every call keeps its arguments, and every override keeps its signature (onFailure(Throwable, String), onSuccess(String)).

For permissions I'm routing through PhotoWallPermissions, which exposes requestCameraPermission, requestRecordAudioPermission and handleRequestResult. ModifyPhotoActivity gets LocationPermissionHelper in the same way. I could also try to bring the generated dispatcher back under its old name, but a named helper per screen matches what the sibling screen does. I still need to confirm that PhotoWallPermissions really sends results to startCamera, startRecording and the denial handlers, because the comment in onRequestPermissionsResult says a generated dispatcher does that. If the routing changes, that comment has to be updated too.

The behaviour has to stay the same at a few points. In onActivityResult, burst mode (SETTING_BURST, default true) asks for the camera permission again after each RESULT_OK. So the new request call must still go straight to the camera when the permission is already granted, or burst capture will show a prompt on every photo. The grid click on cameraTag and the record button must each start the same flow as before. For the server replies, the code reads mobileapi.retcode and compares it with "SUCCESS", and a null conversion falls to the failure branch. That only holds if xml2JSON still returns null on unparseable input and still uses the same root key, so I need to check that.

Beyond this file, any other code that uses these old names needs the same rename. The other screens already show one: CloudSync also moves to LogUtil, to GsonUtil.fromJson, and to setEncoding in place of setCharset on RequestParams. I'll search the project for leftover references to ResponseCallback, XmlJsonUtils, BitmapUtils and the old dispatcher classes so that nothing still points at names that no longer exist.

For tests, the main check is that the module compiles. After that I want behavioural checks. A batch delete and a single delete with a SUCCESS reply should update the list, and a reply with another retcode should show the "interface" message. A denied camera permission should reach the denial handler, and a granted one should open the camera. Burst mode should reopen the camera without a new rationale dialog. An imported album picture should be written scaled and added to the room store with a relative path.